The DTO classes import Gson's SerializedName under the alias ApiFieldName, which hides where the annotation comes from and breaks search. I want every DTO to use the plain SerializedName name so the Gson binding is obvious and consistent throughout the code base.

Today ArticlesGetByLinkExtendedResponseDto, like many sibling DTOs, imports com.google.gson.annotations.SerializedName as ApiFieldName. It then tags count, items, profiles and groups with @field:ApiFieldName. The alias suggests a project-specific annotation, but it is just Gson's. Anyone searching for SerializedName misses these files, and a reader has to look up the import to learn what the annotation is. The fix is to drop the alias and write @field:SerializedName with the same JSON keys. Gson's behaviour stays exactly the same, because the annotation class is unchanged.

I keep the @field: use-site target where it already exists, here and in BaseAPlusMarkDto. Other files use the bare form, and I leave them as they are, so the only change is the name. The same edit has to reach every file that uses the alias, including SingleRootResponseDto and the generated stories, market, video and other DTOs. Afterwards I should search the project for ApiFieldName to confirm no import or usage is left, since leftovers would fail to compile. A round-trip deserialization test of this DTO should pin down that "count", "items", "profiles" and "groups" still map to the right properties.